The callback that removes a conversation no longer builds. It still uses the repository's old lookup-by-id property and the old name of the error argument on the view-model state, and both have been renamed. It should build against the current names and keep its existing removal and emit behaviour.

Today `ConversationRemoveCallback` looks up the conversation's index. When the index is not -1, it removes the entry from `repository.conversations?.conversations` and drops `conversationId` from `repository.conversationCache`. It then emits SUCCESS with the repository's list, or ERROR when that list is missing. The repository's id-keyed map is now `itemsById`, and `ViewModelActionState` now names its throwable argument `exception` instead of `errorException`. Callers such as `ConversationsViewModel` are moving the same way. So this file has to follow, and the fix is a rename at both call sites.

I keep the named argument `exception = null` rather than passing it by position, because it makes clear which slot is empty. The behaviour must not change: an index of -1 still skips both removals, and a null repository list still gives ERROR with no exception. Other users of `conversationCache` or `errorException` probably need the same update. A test should check three things. Removing a known id clears it from both the list and `itemsById` and emits SUCCESS with the shortened list. An unknown id leaves both untouched. A null list emits ERROR with a null exception.